The QR attendance display screen's data binding code is out of step with its view model. Its binding class still treats the view model's observable fields as a project-local observable type and pulls core binding types from our own package rather than the AndroidX data binding library. The view model now most likely exposes these fields as `MutableLiveData`. This mismatch breaks the build or fails at runtime when a field changes. I want this binding to use the standard AndroidX types, matching the other modules' bindings, with no change in what the screen shows.

Today `ActivityDisplayQrcodeBindingImpl` imports `ObservableValue`, `InverseBindingListener`, `DataBindingComponent`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from `com.fenvora`. Every observed slot is typed as `ObservableValue<…>`: the `onFieldChange` casts for local ids 0 to 6, the typed `onChangeViewModel…` handlers that set dirty bits 0x1L through 0x40L, and the locals read inside `executeBindings`. The string checks that drive visibility call `AppStringHelper.isBlank` and `AppStringHelper.isNullOrEmptyString`.

The view model fields this class reads are probably `MutableLiveData` now: `attendanceBlockVisible`, `companyLogoUrl`, `employee`, `shiftAliasLive`, `isNfcSettingEnabled`, `attendanceQr` and `isNfcAllowed`. If so, the local assignments from `viewModel.…` will not compile. Any cast in `onFieldChange` that did compile would throw when the observed object arrives. The listener, component and adapter types also belong in `androidx.databinding` and `androidx.databinding.adapters`, which is what the framework hands the binding.

I will change the types and nothing else: `MutableLiveData` everywhere `ObservableValue` appears, the AndroidX packages for the binding infrastructure, and `StringUtils` for the string helpers. The dirty-flag layout stays exactly as it is, and so do the masks such as 0x181L, 0x1a0L and 0x1c0L and the `safeUnbox` reads. The code hints at a narrower option, typing the fields as read-only `LiveData`, since the attendance module's binding already imports it. I am staying with `MutableLiveData` for two reasons. This file pulls in `InverseBindingListener`, so it probably has a two-way binding that writes back through `setValue`. The sibling bindings in the attendance, recognition and vibedb modules also cast to `MutableLiveData`.

The edge case that matters is semantics, not types. Shift begin time and shift name are checked with `isNullOrEmptyString`, while work location and the employee fields use `isBlank`. That means a whitespace-only shift name still counts as present, while a whitespace-only designation hides its row. `StringUtils` needs a look to confirm it offers both methods with the same meaning. Otherwise rows will silently appear or disappear. The shift time range visibility depends on the 0x10000L flag and a non-empty out time, and it is forced false when the 0x1a0 block did not run. That logic must carry over untouched. Null `LiveData` values still unbox through `ViewDataBinding.safeUnbox` to false.

This is one piece of a wider move. Other binding implementations are changing the same way:
- `BindingComponent` constructor parameters become `DataBindingComponent`.
- `TextBindingAdapter.getText` becomes `TextViewBindingAdapter.getTextString` in inverse listeners.
- The click callback interfaces are swapped.

In this file I still need to check the rest of the body for leftover old names: the constructors, the inverse listener for the NFC checkbox, and any `CompoundButtonBindingAdapter` calls. I also need to check that the parent `ActivityDisplayQrcodeBinding` declares the same types. Once the old `com.fenvora` classes are unused everywhere, they may be removable, but that needs a project-wide search first.

A test should at least compile this binding against the real view model. Beyond that, an instrumented test should bind with a lifecycle owner and set each `MutableLiveData` in turn. It should then assert:
- the attendance block switches between VISIBLE and GONE;
- a blank blood group or designation hides its row;
- a whitespace-only shift name still shows;
- the time range appears only when both begin and out times are non-empty;
- the NFC state follows `isNfcSettingEnabled` and `isNfcAllowed`.